Every caller of the shared view-model request helpers (acFun, acFunSuper, acFunSuperErrorMsg) has to cast the service object it receives to WidgetUgcService by hand, even though the service class is passed right alongside. This code does it in the delete, cancel-action and action-status flows. The casts are noise, and a wrong one only fails at runtime. Callers should get a service object already typed to the class they asked for. Request behaviour must stay exactly the same.

In this service implementation, three lambdas handed to mCommonDynamicListVm.acFun cast their argument to WidgetUgcService. One is in the delete confirm-popup flow, where it is passed to providerDelAcfun. One builds the cancel-action request, and one builds the request that puts uid and appContentID into mServeParams. The casts exist because acFun's function parameter is probably typed loosely, as Object or a raw type. The WidgetUgcService.class argument right next to it already says what the service is. The helper is probably being made generic, tied to the Class argument, so the lambda parameter is inferred as WidgetUgcService and the casts go away.

I'm dropping the casts here rather than keeping them as harmless redundancy. Once the helper is typed they are dead weight, and leaving some in place hides which callers still depend on an untyped signature. Nothing at runtime changes: the same service, URL from ThiredPartConfig.getTestServeUrl(), parameters and observers. The other card classes that call acFun, acFunSuper or acFunSuperErrorMsg need the same cleanup, and any caller passing a mismatched class would now fail to compile, which is what I want. There is little to unit test. The real check is that the project compiles without the casts at these sites, and that the delete and cancel-action flows still send the same requests.